The "protocol 47" check that decides which server-list rows get the Ruta toggle is written as a bare literal in more than one place, each copy commented separately. Keep those copies from drifting apart by tying them to a single shared definition. While there, rename local variables whose names misdescribe what they hold. Behaviour must stay the same.

In RutaIcon, offersButton rejects any row whose field_82821_f is not 47, and the row-rendering mixin in ServerListEntryNormalMixin repeats the same literal 47 with its own comment. Nothing ties the two together. If the eligible protocol ever changed in one place and not the other, the icon could be offered on rows the overlay skips, or the reverse. I'll compare both against RowExtras.PROTOCOL, which the server-list code can use from both sites. That means a new import in RutaIcon. I'm assuming that constant is 47. That needs confirming, or the set of eligible rows changes. The LAN check and RutaProtocol.isEligible stay exactly as they are.

I'm also fixing some names. In the click handler, `now` holds the new routed state, so `routed` reads better when passed to Ruta.setRouted. In RutaHandshakeHandler, `room` holds the failure text given to RutaHandshakeException, so it becomes `message`. A test should check that a non-LAN row with protocol 47 still offers the toggle, that any other version does not, and that clicking still flips the routed state and clears the failure.